When the user drags the map to pick an origin or destination, the camera keeps snapping back to its initial position and the user-location indicator is set up again. The first positioning should happen once for each kind of map event, and after that the user should be free to move the map.

The keyed `distinctUntilChanged` extension compares each value's key only with the key of the last value it passed on. The `last` sentinel starts as the mediator itself, so the first value always passes. In `MapFragment` the map events, minus `CameraCenterChangeStarted`, are keyed by `it::class.java`. Each time the event kind switches, say from a move to some other kind and back, the key differs from the last one, the value passes again, and `moveCameraToInitialPosition()` runs in the middle of the user's drag.

A "changed since last" rule cannot express "once ever". So I am replacing it with `distinct`, which keeps a `HashSet` of keys already seen and emits a value only when `seen.add` reports a new key. The set lives as long as the mediator and is never cleared, and a null key counts as one key. Because the rename breaks the old name, I must update the import and the call in `MapFragment` and probably look for other callers. The test should move the map several times in a row and check that each pick gets a new address under the pin instead of snapping back. After three picks it should find three terminals in order.